The home screen's filter panel should show the featured sliders, as the categories screen already does. They should be reloaded from the API when possible. If the device is offline or the server returns an error, the panel should fall back to the cached sliders.

Today only CategoriesVM.load() knows how to get sliders well. It calls repository.refresh() and swallows IOException (offline) and HttpException (server error), so the cache stays. Then it reads repository.sliders(). HomeVM now needs the same sliders for its filter panel. Copying that try/catch into a home flow would make two places that must agree on which failures are tolerated. Instead, I'll move the sequence into CategoriesRepository as refreshedSliders(), which tries refresh, ignores those two exception types, and returns the cached sliders. CategoriesVM.load() then assigns its result and drops its now-unused imports.

Any other exception still propagates, as it does now. Because refresh() fetches both lists, a failure partway may leave categories updated but sliders stale; that behaviour is unchanged. Home wraps the call in a one-shot flow. HomeVM gains a CategoriesRepository constructor parameter, and the view-model factory has to pass one in. Tests should check three things: cached sliders come back when refresh throws IOException or HttpException, fresh sliders come back on success, and other exceptions are not caught.